The Javadoc on the copy-with methods in CrashMetaBuilder has `{@link CrashMeta#...}` references to accessors that CrashMeta probably no longer has, such as getProductLine, getBomrev and getUpTime. Javadoc cannot resolve them, so the documentation build fails or warns, and readers get broken links instead of a path to the getter each method sets. SimpleCrashBuilder has the same problem with its logLevel link into CrashReport. Each link should resolve to the current accessor for its attribute. The generated docs should build cleanly, and nothing outside the comments should change.

Every copy-with method in the immutable CrashMeta builder has a Javadoc sentence that links to the matching getter on CrashMeta. Each attribute with an Optional form has two methods, one taking a plain value and one taking an Optional, and both carry the same link. The current targets are getProductLine, getControllerVersion, getBomrev, getArchitecture, getFirmwareVersion, getAnonymousDeviceId, getModel, getAnonymousSiteId, getAnonymousControllerId, getCmd, getLoadAverage and getUpTime. As far as I can tell, CrashMeta's accessors now use app and device names instead. That leaves these links pointing at members that probably do not exist, and javadoc reports that as a reference error.

The cause is that the model's getters and these generated-style comments drifted apart. The builder code keeps compiling because comments are not type-checked. Only the doc tool notices. SimpleCrashBuilder has the same drift: its logLevel method links to CrashReport#getLogLevel, which should now be CrashReport#getSource.

The mapping follows the order of the attributes:
- productLine becomes getAppId
- controllerVersion becomes getAppVersion
- bomrev becomes getDeviceModel
- architecture becomes getOsVersion
- firmwareVersion becomes getPlatform
- anonymousDeviceId becomes getSdkVersion
- model becomes getUserId
- anonymousSiteId becomes getSessionId
- anonymousControllerId becomes getUserName
- cmd becomes getUserEmail
- loadAverage becomes getLocale
- upTime becomes getBatteryLevel

I should confirm each pairing against CrashMeta's declared accessors before I commit it. A link that resolves but points at the wrong getter is worse than a broken one, because nothing will flag it.

I am keeping the fix narrow and changing only the link target inside each `{@link}`. I could also rewrite the visible labels ("productLine", "cmd" and so on), the @param text, or the with-method names to match the new vocabulary. The method names are public API, though, and renaming them would touch callers. The labels and @param text describe the builder's own parameters, which still use the old names. Deleting the links entirely would silence the tool but lose the navigation. So each label keeps its old wording while its target moves to the new getter. That leaves the docs a little inconsistent, and it is worth a separate look to decide whether the builder itself should be renamed.

Edge cases:
- Both overloads of each Optional-capable attribute (model, anonymousSiteId, anonymousControllerId, cmd, loadAverage, upTime) need the same target. Otherwise the value and Optional versions would disagree.
- Some comments split the link across two lines, with the method reference on one line and the label on the next. I have to edit the reference without breaking the tag's structure.
- The value-only attributes each have a single method, so they need just one edit.

Nothing besides comments should change. There is no behaviour to alter, no equality-check logic to touch and no return value affected, so no runtime test is meaningful here. What I want pinned down is that javadoc runs with reference checking enabled (doclint) and reports no unresolved `{@link}` in either builder. If the build already runs javadoc, that step serves as the check. If it does not, I will run it manually. A quick search for the old getter names across the builders is also worthwhile, to catch any remaining references the same drift left behind.